Equality checks and non-null parameter checks across the prompter package go through an opaque helper class, `V3.j_2`, whose methods `b` and `f` say nothing about what they do. For example, the screen selector in the reader panel compares the UI state against each page singleton this way. This makes the code hard to read and review. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Behaviour should stay exactly the same, including which screen is shown for each state.

In the reader panel's content composable, the branch that picks a screen compares `uiState` with a series of page singletons: `MainPage`, `SettingsPage`, `MarkupHelpPage`, `VersionHistoryPage`, `VoiceFollowHelpPage`, `VoiceCommandsPage`, `RemotePanelPage` and `RemoteFullScreenPage`. Each comparison calls `V3.j_2.b(a, b)`. The branch for `EditorAction` and the one for `PrompterAction` use `instanceof` instead. The call sites suggest `b` is a null-tolerant equality check, and that `f(name, value)` in the other files is a non-null parameter assertion taking the parameter name first. Nothing in the name tells a reader either of these things, and that is the whole problem.

`kotlin.jvm.internal.Intrinsics` is already the runtime the project links against, since it uses kotlin.Lazy and kotlinx.serialization. It provides exactly these two operations under readable names. I could wrap `V3.j_2` in a local utility with a good name, but that adds yet another indirection. Calling `Intrinsics` directly is the idiomatic choice and matches what Kotlin code compiles to.

The one trap is argument order. `V3.j_2.f` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every converted call in VoiceSettings, VoiceSettingsSerializer, VerdictEntry, ScriptEventHandler and TtsSettingsPanel has to swap the two arguments. Otherwise, where the value is a String, the compiler accepts it, and the check ends up testing the literal string instead of the value. Names like `$this$DropdownMenu` and `$this$BoxWithConstraints` stay exactly as written.

For `b`, the order is symmetric, so `areEqual(uiState, MainPage.INSTANCE)` keeps the same meaning. I'm assuming `b` uses equals semantics with null handling, as `areEqual` does. If `b` actually used reference equality, singleton comparisons would still behave the same. The data-class equality in VersionEntry and VoiceSettings, and the default checks in the serializer against "prompter", "scratch that" and `defaultVoicePhrases()`, rely on value equality, so I should confirm what `b` does before swapping them. Each file also needs the import added. The composer group keys, and the double `p(false)` in the RemotePanelPage branch, stay as they are.

Tests should pin down behaviour, not structure. Each page singleton should still select its screen. Serializing a default VoiceSettings should omit elements 6, 7 and 9, and a non-default wake word should include element 6. VersionEntry and VoiceSettings equals should hold for equal values and fail when one field differs. Passing null for `verdict` in VerdictEntry, or for `value` in serialize, should throw with the correct parameter name in the message.